The result handler in the personal settings screen matches request codes using bare numbers, even though the class already declares named request-code constants for the same editors. Anyone reading or extending the handler has to cross-reference numbers by hand, and a changed constant value would quietly stop matching its handler. The doc comment even warns that the switch uses literals. I want the handler to refer to the request codes by their existing names so they stay in one place and in sync. Behaviour for every editor (name, company, title, email, hometown, address, industry, phone and user company) must not change.

Today `onActivityResult` switches on `requestCode` with integer labels: 9 for industry, 3 for name, 11 for the user-company flow, 4 for company, 5 for title, 6 for email, 7 for hometown, 8 for address and 12 for the phone/contact editor. The class also declares public static final request codes, such as `REQUEST_NAME = 3`. Those are presumably what the launching code passes to `startActivityForResult`. The doc comment above them admits the gap: it says the switch uses these values "as literals" and tells whoever adds a code to update the switch as well.

So the request code lives in two places. The constant is used at the launch site and a bare number sits in the handler. Nothing ties them together. If someone renumbers a constant, for example to keep it away from the 0 to 2 range held by camera, gallery and crop, the handler keeps matching the old number and that editor's result is silently dropped. Reading the switch also means looking up each number to learn which field a branch belongs to.

The fix is to use the existing constants as the case labels: `REQUEST_INDUSTRY`, `REQUEST_NAME`, `REQUEST_USERCOMPANY`, `REQUEST_COMPANY`, `REQUEST_TITLE`, `REQUEST_EMAIL`, `REQUEST_HOMETOWN`, `REQUEST_ADDRESS` and `REQUEST_PHONE`. Because they are `static final int` fields initialised with literals, they are compile-time constants and valid as labels. I don't want to swap the switch for an if/else chain or a map of handlers. That would restructure a long method full of callback bodies just to fix naming. The switch stays as it is and only its labels change.

The main risk is the mapping. I only trust `REQUEST_NAME = 3` as shown. For each other constant I still need to open its declaration and confirm it equals the literal it replaces: industry 9, user company 11, company 4, title 5, email 6, hometown 7, address 8, phone 12. If any differ, then the launch site and the handler already disagree today. In that case I have to decide deliberately which side is correct rather than letting the new labels change behaviour by accident. A useful side effect is that two constants with the same value would now be a compile error on a duplicate case label, which the literals never caught. The comments on the industry and phone branches describe behaviour, not numbers, so they stay. The doc comment should drop the "as literals" wording, but it still needs to say that 0 to 2 are reserved and that new codes must get a case here.

Nothing else should need to change. The branch bodies are untouched: saving industry as a fresh `TiLabelInfo`, the `mobileNo <= 0` guard before updating `contact`, and each `saveUserInfo` callback. I'll also check whether any other code in the project still compares against these numbers directly, since those would have the same drift problem. That needs a quick search rather than an assumption.

A test should launch each editor path, or call `onActivityResult` directly with each constant, `RESULT_OK` and an intent carrying `KEY_SET_CONTENT` or `KEY_SET_CONTENT_ID`. It should assert that the matching `userInfo` field is updated and the others are not. It should also cover the phone case for both a positive and a non-positive `mobileNo`, to pin down that the guard still drops the result when a mobile number exists. A small check that all request constants are distinct and none fall in 0 to 2 would catch the collision the comment warns about.